When a site's book page is open in the in-app web view, tapping a link to the book's .txt or .zip file does nothing. The web view cannot display the file, so the novel cannot be had. Such a link should instead download the novel, show a download notification, and put the book on the shelf with its chapters and the cover from that page. A link that fails, for example with a 404, should leave the shelf unchanged and report the failure.

Right now CrWebViewActivity sets up its WebView with a WebViewClient that only hides the progress bar when a page finishes loading. No DownloadListener is registered, so when the page links to a file the WebView can't render, the request has nowhere to go and the tap is lost. I can catch it with setDownloadListener. The onDownloadStart callback gives me the file URL, and the activity already holds the page's own url, which is where the cover should come from.

I'd rather not put download logic in the activity. I'll inject a MyBookHelper and pass it both URLs through downloadNovel(fileUrl, url). The download, unzipping and shelving then live in shared code. That code probably starts CacheBookService for the file and OtherService for the cover. To support it, decompressZip needs an actual body, since it is empty today, and FileDownloader should respect the system proxy. The search-site list probably gains a second site too, so the expected count in SearchTest moves to 2.

A test should load a book page, fire the web view's download listener with a .txt and with a .zip link, and run the services that get started. It should then check the notification text, that the book is on the shelf with its chapters and a cover URL, and that it can be read. It should also check that a 404 link leaves the shelf as it was and shows the download-failed notification text.